The dialog builder writes pure white as a raw ARGB literal converted with toInt() in several places: the title, the input field text, and primary action labels. That reads as noise. Use the platform's named white so the intent is obvious, with no visual change.

PolishedDialog sets text colour with 0xFFFFFFFF.toInt() in three places: the bold title TextView, the text of the single-line input, and the when branch that colours an action's label when action.primary is set. That value is exactly opaque white, which Color.WHITE already names. Swapping the constant makes each call say what it means, and the rendered colour stays the same. I should confirm that android.graphics.Color is imported in this file, and add the import if it is not.

I am keeping the other literals as they are: the hint colour 0xFF778291, the destructive 0xFFFF776F, and the default 0xFFD6DCE5. They are custom shades with no platform name, and pulling them into a palette is a separate, larger change. The order of the when branches stays as it is, so a primary action still wins over a destructive one. Behaviour does not change, so no new test is needed beyond checking that the dialog still looks the same.